When the group directory's category request succeeds but returns no category with any groups, the group list screen crashes. It unconditionally reads the first entry of the sort list. Instead, the directory should open normally with both the category list and the group list empty. An empty directory is a legitimate server answer, for example in a city with no groups, and should not take the app down.

In the success branch of the category request, once mListSort has been filled from the response, GroupListActivity calls mListSort.get(0) with no check. It takes typeId and CountLength from that entry, appends its inline groups to mListGroup, refreshes groupAdapter, and sets the pull-to-refresh mode by comparing mListGroup.size() with CountLength. When the data array is empty, as in a city with no groups, the first get(0) throws an index-out-of-bounds exception. The surrounding try only catches JSONException, so I expect the activity to crash. The fix is to wrap that whole block in a size check on mListSort. With no categories there is nothing to seed, so both lists stay empty. typeId, CountLength and the list mode keep whatever they had before.

I'll keep a short comment saying that an empty result leaves both lists empty. The test should stub queryGroup.do to return status 0 with an empty data array, open the directory from the community menu, and wait for the progress dialog to close. It should then assert that the listViewSort adapter has zero rows and that no group names are rendered. A crash would fail that test, and it also pins down that the screen stays usable.